Nullability annotations across the codebase use an unclear `j.o0_2` annotation instead of the standard AndroidX `@NonNull`. The result is inconsistent: `@Nullable` already comes from androidx.annotation while the non-null side does not. We want every non-null marker to be the standard one, so lint, IDE inspections and Kotlin callers read these contracts correctly and the code is easier to follow.

In VoiceManager, the parameters of onDtmfReceived, onEcCalibrationResult, initCore and checkNetworkUnavailable are marked with `@o0_2`, imported from `j.o0_2`. The `@Nullable` right beside them already comes from androidx.annotation. What `o0_2` means is unclear from its name, and tooling probably doesn't treat it as a nullability contract the way it treats androidx's `@NonNull`. That leaves the non-null half of each signature less useful than the nullable half. The fix is a mechanical swap: import `androidx.annotation.NonNull` in place of `j.o0_2` and replace each `@o0_2` use. I'm leaving other unclear annotations such as `@l1_2` alone, because they aren't part of this nullability cleanup.

I'm doing the swap project-wide rather than file by file. Removing the import from one file while another still uses `@o0_2` would only spread the inconsistency, so PresenceStatus, ConversationMemberDialog, CallSession, Launcher, ContactAvatarLoader, the Worker subclasses, WorkScheduler, VoiceUtils and CTExoPlayerActivity change along with it. Those also cover return types and fields, such as doWork and playerLifecycle. Runtime behaviour shouldn't change. Overrides of framework methods like onAttach and doWork now match the AndroidX signatures, which should quiet lint mismatch warnings. There's nothing behavioural to test. A build plus a lint pass should confirm no `o0_2` references remain and that Kotlin call sites still compile against the stricter platform types.